The splash ad card no longer lines up with the shared ad base view and ad session it builds on. Sibling splash views have already moved to the current base-class methods, but this card still calls and overrides the old ones, so it fails to build. The card should build against the current base view and session again and keep working as before: corner controls as a footer, full-screen layout, background image, and the same event report.

Today the card calls several old helpers. After adding cornerLayout to adContainer with bottom-right gravity (85), it calls attachRowLayout in two places. It overrides setFullSizeLayout, which sets match-parent layout params with gravity 17 and returns a boolean. It reads the background image address from getImageUrl. In one orientation branch it calls adSession.reportEvent with two decoded strings. The sibling views SplashAdView and SplashAdView3 already use addFooter (SplashAdView for the same bottom-right container), SplashAdView3 overrides isReady with the same body shape, and both call resolveText where getImageUrl used to be. So the base class probably no longer declares the old names. Without matching names, the @Override on the layout method also stops compiling.

I'm renaming the calls rather than adding shims in the card, so every splash view uses one base API. The method bodies stay as they are. isReady is an unclear name for a method that sets layout params, but it is what the base class now declares, so the override must match it. The session's reportEvent probably takes four arguments now. I pass empty strings for the extra two so the existing report sends nothing new, though I still need to check what the session does with blank values. Other callers of these base methods need a look too. A test should check that the card compiles, gets full-screen params with centre gravity, attaches cornerLayout as a footer in both layout paths, and loads the background from resolveText when it returns a non-empty value.